The home market screen has several robustness bugs. The shop list skips a page whenever the server answers with an error, because the page counter still advances. A load-more that fires while another request is in flight can send a duplicate request or append results in the wrong place. The product pager puts everything after the sixth item on page two, so later pages repeat or overflow. Tapping the top service button before its data loads crashes the screen. Re-initialising the video list stacks scroll handlers, and the exposure check can crash before the video list is ready. All of these should behave correctly.

Starting with paging. In requestShopList's onSuccess callback, pageIndex++ runs right after dismissLoading and hiding layoutEmpty, before the body is parsed. So any response that reaches that callback advances the page, including an unparseable body and one where httpResult.isSuccess() is false. The next load-more then asks for the page after the one that failed, and a page of shops is silently lost. I'll move the increment inside the isSuccess branch and update the field's doc comment, which currently promises the old behaviour.

The load-more path has a related problem. onLoadMoreRequested sets isLoadingMore = true at once and then posts requestShopList 1000 ms later. If a refresh or another request is still running when the delayed runnable fires, the two overlap, and the flag set early can make the refresh's result get appended instead of replacing the list. I'll check isRequesting inside the runnable. If a request is already in flight, I'll call shopAdapter.loadMoreComplete() so the adapter stops showing its loading footer, and return. I'll set isLoadingMore only just before requestShopList is actually called. The other option is to guard before posting, but the state can change during the delay, so the check belongs at send time. I still need to confirm that isRequesting is cleared on every exit path of the request, or load-more could stay blocked for good.

ViewPagerAdapter's getItem handles position 1 only, and copies every item from index 6 to the end. With more than twelve products, page 1 overflows and any later page stays empty. I'll handle every position from 1 up with a slice from position * 6 to position * 6 + 6, capped by productItems.size(). The existing productItems.size() > 5 check can stay, because the loop bounds already keep indexes in range. I should check that getCount computes the number of pages as the ceiling of size over six. If it doesn't, this fix alone won't show the extra pages. The class comment needs to describe the new split.

The btn_top_img click calls shopModeItems.get(0) with no check. Before the shop-mode data arrives, shopModeItems is null or empty and the tap crashes. An early return when it is null or empty is enough, since there is nothing to toggle yet.

The exposure runnable casts recyclerAd.getLayoutManager() and uses it, and videoAdapter, straight away. It is posted from onOffsetChanged with a delay of 4000 ms, so it can run before the video list is set up. The surrounding try may already swallow the resulting exception. If it does, the shop exposure report that follows in the same try gets skipped too. I'll wrap only the video section in a null check on layoutManager1 and videoAdapter, so the shop report still runs. Separately, the video setup method calls addOnScrollListener with a fresh anonymous listener on every run. Each re-init adds another listener, so the play/pause logic in onScrollStateChanged fires several times. I'll keep the listener in a field, remove the old one before creating the new one, and then add the new one. removeOnScrollListener with null should be harmless on the first call, but I'll double-check.

For tests, I'd pin down the following. A response where isSuccess() is false leaves pageIndex unchanged, and a successful one advances it by one. A load-more fired while isRequesting is true sends no request and leaves isLoadingMore unset. With, for example, fourteen products, pages 0, 1 and 2 hold six, six and two items. Clicking the top button with no shop-mode items does nothing. Running the video setup twice leaves exactly one scroll listener attached.